The parameters of PlayView.bind and loadItems have names that do not match what they hold, which makes the code hard to follow. channelLayout and channels are really lists of LogEntry rows. currentItemVisible is the playlog row shown before them. currentItemIndex is a start position. checked is the checkbox state. The web view background is also set with a bare 0. I want names and constants that say what each value means, and the comment next to them updated to match. Behaviour must stay exactly the same: the same rows appear, the header handling is unchanged, and the page background stays transparent.

Today bind takes ten positional arguments. In list mode it passes three of them straight to loadItems: channelLayout, currentItemVisible and currentItemIndex. If neither list mode nor fallback mode is on, it calls loadItems with null, null and -1. Then, if the web view is GONE, it loads the recommend page and sets the background colour to 0. It later sets the checkbox from checked. loadItems builds the visible list in two steps. If playlog is non-null, it is put first and headerCount becomes 1; otherwise headerCount is 0. Then every element from pos up to pos+5 that lies within the list is cast to LogEntry and added. The list stays null when currentItem is null, the list is null or empty, or its size is less than or equal to pos.

The problem is only the names. channelLayout and channels suggest Channel objects, but the loop casts every element to LogEntry, and the loop variable is even called channel. currentItemVisible reads like a flag, but it is the LogEntry placed ahead of the window, so it is the previous entry. currentItemIndex is just the start position. checked says nothing about what the checkbox stands for; it is probably the favourite state. The bare 0 in setBackgroundColor only makes sense because of the comment above it.

I will rename the bind parameters to isFavorite, entries, previousEntry and position. I will rename the loadItems parameters to entries and previousEntry, and the loop variable to entry. I will use the same names in both methods so the values can be traced from one to the other. For the background I will use Color.TRANSPARENT, which has the value 0, and that needs the android.graphics.Color import. I could have left the 0 and kept the comment, but the named constant explains itself, so the comment can just say the background is transparent. I will also update the comments that mention channels so they say entries. The comment in loadItems that speaks of a playlog row is still accurate and can stay.

Java passes arguments by position, so renaming parameters does not affect callers. The types stay the same as well: ArrayList and List remain raw. I am not making them generic here, because that would mean checking every caller's element type, which is a separate job. The checks inside loadItems keep their exact comparisons. These are the size() <= pos guard and the loop bound i <= pos+5 && entries.size() > i. A renaming mistake in those two places would be the easiest way to change behaviour by accident, so I will compare them carefully.

The edge cases do not change. If pos is -1, which bind uses when neither list mode nor fallback mode is on, entries is null, so the list stays null. If previousEntry is null, headerCount is 0. A window near the end of the list is cut short by the size check. A nearby edit in OffTimerView folds a temporary variable into a direct assignment to slideDistance. It is the same kind of tidy-up and does not affect this class.

A test should pin down the current behaviour so the rename cannot break it. With pos 3 and six entries, the visible items should be indices 3 to 5. With twenty entries, they should be 3 to 8. A non-null previousEntry should come first and make headerCount 1, and a null one should make it 0. The list should be null when pos is not below the size. After bind, the checkbox state should equal isFavorite, and the web view background should still be transparent.